The inspection report list screen crashes when a patient's ID number is neither 15 nor 18 digits long, because reading the sex and age then fails. Such records should open normally, with the sex and age display simply left unset.

showSexAndAge fills yearStr and genderStr only when idCard has 15 or 18 characters. For any other length both stay empty strings. The method then passes yearStr straight to Integer.parseInt to compute the age, which throws NumberFormatException on the empty string. The method's own comment says this outright. One malformed or short ID number therefore takes down the whole activity. The community health home screen has the same substring-then-parse pattern on its birth value, so it needs the same guard.

The fix is an early return when yearStr is empty, before any parsing. I could wrap the parse in a try/catch, but that would hide real bad input inside a correct-length string. Checking for emptiness covers the case the code already knows about, and it keeps the 15/18 paths untouched. I also update the comment. A test should feed a wrong-length ID and check that no exception escapes and the sex and age view stays unset. It should also confirm that 15- and 18-digit IDs still set the age and sex as before.